The accessor methods on the application component have names that do not match what they return. provideLogger hands back a FeatureConfig, provideRemoteConfig a BouquetRepository, provideFeatureFlags a TvApiService, simplePlayer a TrackManager, and provideDeviceRepository even returns a NetworkConnectivityMonitor. Anyone wiring the player component or reading a call site gets a wrong idea of what they are using, and it is easy to pick the wrong accessor. Each accessor should be named for the type it provides, with every consumer still receiving exactly the same object it gets today.

Right now the player component's member injector and its small provider classes reach into the application component through accessors whose names describe something else. The FeatureConfig provider calls provideLogger. The AssetLabelDecorator provider calls provideLocalization, and the BouquetRepository provider calls provideRemoteConfig. DeviceRepository comes from provideTimeSource, and NetworkConnectivityMonitor comes from provideDeviceRepository. StatsControllerProvider comes from provideSessionStore, TrackManager from simplePlayer, and TvApiService from provideFeatureFlags. In PlayerActivity injection, the mirror handler is fed from castOptions and the mirror player from castPlayer. The code works, but every line reads as if the wrong dependency is being passed.

The cause is simply naming on the component interface. The bodies behind these accessors are fine. For example, the StatsControllerProvider accessor returns playerStatisticsProvider.get(), and the FeatureConfig one returns flavorProvider.get(). So the fix is to rename the accessors after their return types and leave the bodies alone. I could instead add correctly named aliases and keep the old names around. That would leave two names for each binding, and the misleading ones would keep getting used. I would rather rename outright and update every caller.

The trickiest part is that one old name gets reused. provideDeviceRepository currently returns a NetworkConnectivityMonitor, and after renaming it should return the DeviceRepository, which today comes from provideTimeSource. Any caller I miss that still calls provideDeviceRepository expecting a connectivity monitor will now ask for a different type. The checkComponentResult calls sit inside get() methods with declared return types, so a leftover mismatch there should fail to compile rather than inject the wrong object. I still want to check each consumer of that name by hand and not rely only on the compiler. The two cast accessors need the same care. injectMirrorHandler must get provideCastPlayer (today's castOptions), and injectMirrorPlayer must get provideMirrorPlayerProvider (today's castPlayer). They must not be swapped.

The renames reach well beyond this file. The generated application component has to carry the new method names. That includes internal uses such as the OfflinePlayerActivity injection and playerListener, which call the TrackManager accessor directly, and the comments there should follow the new name. Kotlin consumers going through ExApplication.component need updating as well. These include PlaybackLauncher for the TvApiService and mirror player, ExApplication's configProvider and scheduleRecreate, and the channel-logo helpers using the bouquet repository. CastController, TvApiEnvironmentDialog and DebugMenuDialog need it too. A few neighbouring accessors with the same problem, like tvApiRepository returning an AuthSession and subtitlesConfig returning a TrackSelector2, are worth renaming in the same pass so the interface ends up consistent.

Behaviour should not move at all. Every renamed accessor keeps the same body it has today. Call order inside the injector methods stays as it is, and scoping and instance counts are untouched. I will keep this strictly a naming change and not mix in any wiring tweaks, so a reviewer can confirm it by reading.

For tests, the main guard is that the project builds with no stale references to the old names. Beyond that, a test that builds the player component and injects a PlayerActivity should check the dependency wiring. It should confirm the mirror handler is the CastPlayer instance, and that the FeatureConfig, DeviceRepository and NetworkConnectivityMonitor handed out are the same instances the application component exposes through the renamed accessors. The DeviceRepository/NetworkConnectivityMonitor pair matters most, given the reused name.